Several fields and helper methods in the system post screen have names that say nothing true about what they do. The flag that blocks a second like request reads as a comment mode. The flag that records whether the screenshot-to-share listener is running reads as a comment being open. The two toolbar double-tap timestamps read as a second click time and a refresh time. A helper that builds the share dialog reads as updating a package view. Anyone changing the like, screenshot or double-tap behaviour is misled. The names should match what each one does, with no change in behaviour.

Today `checkJs` uses `isCommentMode` as an in-flight guard. If it is already true it returns. Otherwise it sets it to true, sends the `pingThread` request, and clears it through `setCommentMode` in both `onAfter` and `onFail`. Nothing about comments is involved. It only stops a second like or unlike request while one is pending. `isCommentOpen` is the same kind of mismatch. `initShare` registers the `ScreenShotListener` callback only while the flag is false and then sets it. `stopScreenShotListen` stops the listener only while it is true and then clears it. The flag really says whether the screenshot listener is active.

The toolbar double tap is harder to read than it should be. `lastClickTime2` holds the first tap, through `getClickTime` and `setClickTime`. `lastRefreshTime` holds the second tap, through `getLastRefreshTime` and `setLastRefreshTime`. The listener compares the two, and if they are less than 200 ms apart it scrolls to 0,0, resets the first tap to 0 and sets full screen. No refresh happens, so "refresh time" is simply wrong. "Click time 2" is easy to confuse with `lastClickTime`, which the comment says belongs to `isFastDoubleClick`. The static `updatePackageView` only calls `initShareDialog`, and the comment near the `package_open` handling repeats the wrong name.

My plan is a straight rename that follows each use: `isLiking` with `setLiking`, `isScreenShotListening` with `setScreenShotListening`, and `firstToolbarTapTime` and `secondToolbarTapTime` with matching getters and setters. The static wrapper becomes `initShareDialog`, matching the instance method it calls. Java resolves the static one-argument form apart from the no-argument instance method, so the call in the `package_open` block stays unambiguous. I am keeping the static accessor pattern rather than having the anonymous listeners read the fields directly. The file uses that pattern everywhere, and mixing styles would make this change larger and less consistent. The comments that name these fields, in `initShare`, the like click listener and the `package_open` block, need updating too, so they do not point at names that no longer exist.

All of these fields and accessors are public. Before renaming I need to search the project for any other code that reads `isCommentMode`, `isCommentOpen`, `lastClickTime2`, `lastRefreshTime`, `getClickTime`, `setClickTime` or `updatePackageView` on this activity, and update those callers. I expect there are none outside this file, but that has to be checked, not assumed.

The new names make one oddity stand out. The like click listener clears the screenshot-listening flag on every tap, while the listener itself keeps running. After that, `stopScreenShotListen` will skip stopping it, and `initShare` will register the callback again. The rename keeps this exactly as it is, because this task is about names only. It deserves its own look afterwards rather than a silent fix folded into a rename.

Since behaviour must not change, tests should pin down the current behaviour. Two toolbar taps less than 200 ms apart scroll to the top and reset the first tap time to 0. A gap of 200 ms or more records a new first tap and sets full screen to false. A second `checkJs` call while a like request is pending returns early, and the guard clears after either success or failure. `initShare` registers the screenshot callback only once until `stopScreenShotListen` runs or a like tap clears the flag, and `stopScreenShotListen` does nothing when the listener was never started. Finally, the share dialog is still built after `isPackageOpen` is set from `package_open`.